Text colours in the mod's screens are hard-coded as raw ARGB literals, repeated in every screen. The same gold is used for titles and highlights, the same light grey for normal text, a muted grey for secondary text and a red for errors. The loot chance screen, file browser, spawn entry screen and objectives screen all carry their own copies. The palette should be defined once and shared, so the screens stay consistent and a colour can be changed in a single place.

Right now the loot config screen draws the hovered-slot chance text in 0xFFE8C558 gold, or in 0xFFE06060 red when the chance is zero. Its title is in the same gold and the inventory label in 0xFF9A9AA0 grey. The hint beside the save button is gold when a slot is hovered and grey otherwise. The file browser, spawn entry and objectives screens repeat the same three literals, and also use 0xFFE6E6E6 for plain text. Nothing ties these together, so a palette tweak means hunting down every literal and hoping none is missed or mistyped.

I'll reference a shared style holder, DMStyle, with GOLD, TEXT, TEXT_MUTED and ERROR, and replace each literal with the matching name. The values must stay exactly as they are now, so nothing looks different on screen. That makes this purely a refactor: every conditional, position and width stays as it is. For example, the hint still switches on slot >= 0, and the zero-chance check stays on this.chances[slot] == 0. I'm leaving the translucent fill and hover colours such as 0xD0101014 and 0x20FFFFFF as literals, because they are backgrounds and not part of the text palette. They could move to the holder later. Other screens that aren't touched here probably still contain literals and are worth grepping for. A test can only check that the constants equal the old literal values. Beyond that, the check is visual: the screens should render the same as before.